The scheduler's maintenance and diagnostic scheduling does not match what it says. The maintenance tasks run on a period measured in minutes, yet the parameter is named and documented as hours and the startup log reports "every N hour(s)". Anyone tuning the interval or reading the logs is misled by a factor of sixty. Separately, the diagnostic tasks always wait one hour before their first run, whatever initial delay the caller asks for. Scheduling should honour the requested values, and the logs and docs should state the real unit.

In scheduleMaintainanceTasks the period arrives as maintainanceTaskExecPeriodInHours, but it goes straight to etlTaskExecutor.scheduleAtFixedRate with TimeUnit.MINUTES. The javadoc and the LOG.info message both call it hours. The executor's behaviour is in minutes, and only the naming, the javadoc and the message are wrong. In the diagnostic scheduling method there is an initialDelayInHours parameter, but the call passes a literal 1 as the initial delay with TimeUnit.HOURS, so the caller's value is ignored.

I could fix the maintenance mismatch by switching the unit to HOURS so the name becomes true. That would multiply the real interval by sixty for whatever callers already pass, and those callers probably supply minutes from configuration. I still need to check where the value comes from, probably the options object used by MaintainanceTaskFactory. Keeping MINUTES and renaming the parameter to maintainanceTaskExecPeriodInMinutes, with the javadoc and log text changed to "minute(s)", keeps the runtime behaviour and makes the code and logs honest. For the diagnostic method the fix is to pass initialDelayInHours through to scheduleAtFixedRate. A caller that passes 0 now gets an immediate first run rather than a one-hour wait, so I should look at whether any caller relies on that wait.

The comments in scheduleMaintainanceTasks already say how the wrapper works. The first pass runs on the calling thread, and a failure pauses the data-processing tasks until maintenance succeeds again. Tests should pin that down. With a real SourceInfoRefreshTask, source definitions should be refreshed before a data task runs. When refreshSourceDefinitions throws, the data task should never run. A check that the diagnostic initial delay is passed through would also help.